When an activity is busy, the overlay drawn over the whole screen is a plain dialog-style panel that only shows messages, so nothing on screen tells the user that work is still going on. Every activity should instead show a progress overlay with a moving busy indicator, plus the same first and second messages and success state as today. Showing it twice, tapping it, and hiding it after a timeout must behave as they do now. The companion's marker parameter type also has an unclear name and should use a recognisable one.

BaseActivity keeps a single overlay field of type OverlayView from the dialog.overlay package. On the first show request it creates it with (this, null, 0, 6, null), adds it as a full-screen content view with -1, -1 layout params, and wires its listener to onOverlayClicked. It then sets overlayShown and calls show(firstMsg, success, secondMsg). Later requests reuse the view and only refresh the messages. Hiding runs only while overlayShown is true, so a click that races a timeout hides it just once. The view is static, which is the problem: there is no sign of ongoing work.

I plan to build a separate progress overlay in its own progress package. It probably uses the new wave busy indicator and the layout_view_progress ids for the wave, button and message. I won't grow the dialog overlay, because that class should stay a dialog. If the new view keeps the same constructor shape and the same setListener, show and hide methods, BaseActivity only has to change the field, local, constructor-call and import types. The create-once logic, the full-screen params and the overlayShown guard stay as they are. I still need to check other users of OverlayView, and whether the old class is still needed.

Separately, the Companion constructor takes a marker typed with the unclear name `e`. Kotlin's DefaultConstructorMarker is the usual type for this. That needs the Kotlin stdlib on the compile classpath, which I should confirm. A test should pin down three things: repeated shows add exactly one overlay and update its messages; a click followed by a timeout calls hide once; and the indicator is animating while the overlay is visible.